The mod's tests refer to keyboard keys by bare integer codes (77, 79, 32, 341), both in constants like SUMMON_KEY and INVENTORY_KEY and inline in press calls. Readers can't tell which key is meant. Tests should name keys readably while keeping the same key bindings.

StorageTest declares SUMMON_KEY as 77 and INVENTORY_KEY as 79. Those are the GLFW codes for M and O, but nothing in the test says so. The same magic numbers recur across the suite. SummonTest uses 77. RidingTest uses 32 and 341 for jump and dive and presses 77 inline. UpkeepTest presses 77 and 79 inline, and ConfigTest presses 77. ClientTest asserts that the registered key mappings default to 77, 341 and 79. That makes any mismatch between the tests and the real bindings hard to spot.

GLFW's named key constants are already on the classpath through LWJGL. Using them keeps the values identical while making intent obvious, so I'll import org.lwjgl.glfw.GLFW in each affected test. I'll use GLFW_KEY_M for summon, GLFW_KEY_O for the inventory, GLFW_KEY_SPACE for jump and GLFW_KEY_LEFT_CONTROL for dive. A shared constants class is possible, but these test files keep their own constants, so per-file imports are the smaller change.

Behaviour shouldn't change, since the numeric values stay the same. ClientTest's assertion on the default bindings still pins down that the mappings are M, left control and O.